Several fields in the game canvas have names that do not match what they hold. The panel that shows the large bottom text board, used for help pages, story lines, shop and registration messages, is called `centerSprite`, which suggests an image in the middle of the screen. Neighbouring rects, points, ints and sprites have similarly misleading names. Give these fields names that say what they are. The UI tests, including the registration tests, look up the board's text by field name, so they must keep reading the same panel under its new name.

In the canvas, the `Panel` that holds the text for the bottom board is named `centerSprite`. It sits between `dialog` and `alertBox` and is plainly a text box, not a sprite. The tests never touch it directly. `GameDriver.text(box)` looks the field up by its string name, pulls out its `lines` vector and joins the rows. In this registration test, `send()` returns that text after OK and a wait for mode 3. The menu test and the buy and top-up test check that it contains strings such as 验证认证码, 买验证码帮助, 游戏验证帮助, 发送短信 and 钱包充值.

I am renaming the panel to `boardBox`, to match `boardArea`, the new name of the bottom rect at y 98. Because the lookup works through reflection on a string, the compiler cannot catch a stale name. The tests would compile and then fail at run time when the field lookup fails. So every `GameDriver.text("centerSprite")` call has to change in this file, in `StoryTest`, in the `TownTest` helper, and in the javadoc of `GameDriver.text`. Keeping the old string as an alias inside the driver would keep the confusing name alive, so I am changing the callers instead.

The assertions themselves stay the same: the same modes (0, 1, 8, 9, 10), the same screen 25, and the same substrings. The only difference is the field name, so a passing run shows the rename reached everything that reads the panel. I should still grep for any other string-based lookups of the old names. The sprites, ints and `elementNames` (now `cuisineNames`) are also renamed, and something may fetch them reflectively too.